WeChat login passes the literal placeholder "YOUR_WEIXIN_APP_ID" to the WeChat SDK, both when creating the API object and when registering the app. Any login request therefore goes out under an app id that is not a real registration, so WeChat cannot tie the auth reply back to us. Login should use the same WeChat app id that the share features use, so both flows stay on one id. Login should also keep compiling now that the share helper and toast utility it depends on have moved or been renamed.

Today `launchWechatAuth` first checks through `ShareHelper.findPackageInfo` that "com.tencent.mm" is installed. If it is missing, the method shows "请先安装微信" through `Toasts`, dismisses the progress dialog and returns. Otherwise it builds an `IWXAPI` with `WXAPIFactory.createWXAPI(host, "YOUR_WEIXIN_APP_ID", true)`, calls `registerApp` with the same placeholder, and sends a `SendAuth.Req` with scope "snsapi_userinfo". The placeholder is the bug. A literal typed twice here can also drift from whatever id the share code uses.

The WeChat app id already belongs with the share plumbing, so I read it from `ShareHelper.WECHAT_APP_ID` and don't add a second copy here or in the prefs. That gives login and sharing one source for the id. I use the constant for both `createWXAPI` and `registerApp`, so those two calls cannot disagree either. `ShareHelper` now sits in `com.jalvadex.wxd.ui.common` rather than `ui.common.share`, and the toast helper is `ToastUtil`. The imports follow that, and the toast call becomes `ToastUtil.getInstance().show(...)` with the same message. The missing-WeChat branch keeps its toast, its `dismissProgress()` and its early return. The other classes that import `ShareHelper`, such as the QQ listeners and the WeChat entry activity, need the same import update. It's worth a look for any remaining references to the old package.

A test should pin down that `createWXAPI` and `registerApp` both receive the id that `ShareHelper` exposes, and never the placeholder. It should also check that the not-installed path still toasts and dismisses the dialog without sending a request.